Tapping the search box on the search main screen goes through a click handler that no longer fits the fragment and view model it works with, so it does not build. The tap should still log its analytics event, keyed by the signed-in profile's cached id like the screen's other profile events. The search browser should still open with the current hint and the recommended keywords.

The handler's first branch casts the view to a LinearLayoutCompat, logs an AnalyticsRequest with code 15, then builds the SearchBrowserActivity intent. It builds that request from fragment.getAnalyticsScreen().getScreenName(). The fragment no longer offers that: it now has currentScreenName(), and the header click is wired through f_2.U to SearchMainLambda(this, 0). The fragment's onInitData already builds its profile event from viewModel.authLocalRepo.getCachingProfileId(). So I key the request on that same cached id rather than on a screen name. That keeps both events tied to the same identity. I also switch the import to the ViewBindingAdapters that now declares logEvent.

The second branch fills the intent. It reads the title switcher's text through a getter call, and I change that to the Kotlin property form currentText. The keyword extra stays as it is: an empty list still gives an empty array. I still need to check that AnalyticsRequest is accepted where logEvent expects a TrackerGroup. I also need to see what getCachingProfileId returns when no profile is cached. A test should pin down three things. A header tap logs one event carrying the cached profile id and code 15. The intent carries HINT_KEY from the switcher. RECOMMENDED_KEYWORDS is an array, which is empty when the list is empty.